Tagging friends while editing a post breaks in a few ways. Once a friend search fails, the suggestions never come back for the rest of the session. Typing a fresh "@" still searches for the previous name instead of an empty one. Names containing spaces or symbols can break the search request. Tag search should recover after a failed lookup, follow exactly what was typed after the last "@", and handle any characters.

In ActivityEditFeed the idle checker only starts a friend search while already_queried is false. The search task's onPostExecute clears that flag only inside the success branch. If the server answers with status "false", or with anything else, the flag stays set and no later pause can trigger a search. I'll clear it once at the end of onPostExecute, after both branches, so every outcome releases it. ActivityComments needs the same fix. The success branch already reads the flag to decide whether to force the dropdown open, so clearing it later in the method keeps that behaviour.

The term is taken from split("\\@")[last]. Java drops trailing empty strings, so a value ending in "@" returns the name before it. A bare "@" gives an empty array, and indexing that throws, which the surrounding try silently swallows. Passing a limit of -1 keeps the empty last piece, so the search term becomes empty.

The name also goes raw into the HttpGet URL, where a space can make the constructor throw. Uri.encode fixes that. The POST call that actually fetches results probably sends it separately through param; I still need to check that.

A test should show that a search which fails still lets the next idle pause search again. It should also show that a trailing "@" searches with an empty term.